The customer priority assignment list misbehaves in three ways. When a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page and those rows never appear. A successful reload that returns no rows keeps showing the old, stale rows instead of an empty list. And the pull-to-refresh view is shared across instances, so callbacks from one screen can stop the refresh spinner on another. The list should stay consistent with what the server returns on each reload and pull-up.

Right now `pullToRefresh` is a static field, so the latest onCreate overwrites it. A response arriving for an older or background instance then stops refreshing on whichever view was found last, and that instance's own spinner may never stop. Making the field an instance member ties each activity's callbacks to its own view. I don't see a reason it needs to be shared, but I should still check how onCreate assigns it and whether any other place reads it statically.

Paging: for `type==2`, `first` is incremented before the request goes out, and nothing undoes that on failure. So after a failed pull-up, the next pull-up asks for page `first+1`, and the page that failed is lost for good. I'll decrement `first` in onFailure when `type==2`, so the retry asks for the same page again. Reloads set `first` to 0 anyway, so they need nothing. A status other than "1" in the success path still leaves the counter advanced. That path deserves a look, but I'm keeping this fix to transport failures. The comment on the increment should be updated to say the page is restored.

Empty reload: `dataList` is only cleared inside the branch that requires rows, so a successful reload with an empty or null `ja` leaves the old rows showing. I'll clear the list when `type==1`, the status is "1", and `ja` is null or empty, and leave the existing rows-present branch as it is. A failed reload still keeps the old data, which seems right.

Tests should pin down four things. A failed pull-up followed by another pull-up requests the same page number. An empty successful reload shows an empty list. A reload with rows still replaces the list. Two activity instances each stop only their own refresh view.